The verification screen's decision lambda is still typed against VerificationViewModel, while the screen it calls now takes CaptureViewModel. It should be typed against CaptureViewModel and return Kotlin's readable Unit singleton, so the call still compiles and matches the surrounding screen code.

DecisionLambda stores onDecided, onRetry, onContactSupport and a viewModel field typed as VerificationViewModel. When invoked, it forwards these into VerificationScreensKt3.VerificationScreen along with the composer and recomputed changed flags, then returns Unit.a. VerificationScreen is moving to take a CaptureViewModel, so the lambda's field and constructor parameter must move with it or the call no longer type-checks. I keep the constructor parameter name verificationViewModel, since only its type matters. Unit.a becomes Unit.INSTANCE, matching the other lambdas (StepLabelLambda, RetryButtonLambda, VerificationStateLambda) that get the same switch.

The composition logic stays as it is: the changed value still goes through g1.F_2.g(4097), and the argument order is unchanged. Whatever builds DecisionLambda probably passes a VerificationViewModel today and needs a look so that it supplies a CaptureViewModel instead. A test should check that the screen composes with a CaptureViewModel and that onDecided, onRetry and onContactSupport still reach VerificationScreen in order.